In the AndroidBridge vibrate handling, the "repeat" flag goes through a boxed Boolean and then gets a null check. That check can never matter, because the value comes from a boolean expression. The clutter should go so the code reads plainly, with vibration behaviour unchanged.

When the vibrate type is "2", the handler computes `repeat` as `dataObj.has("repeat") && dataObj.getBoolean("repeat")` and stores the result in a `Boolean`. Before calling `DeviceUtils.vibrate(pattern, ...)` it guards with `repeat != null ? repeat : false`. A `&&` expression always yields a primitive true or false, so the boxed local can never be null. The ternary is dead code, and the boxing and unboxing only hide the intent.

I'll declare `repeat` as a primitive `boolean` and pass it to `DeviceUtils.vibrate` directly. An absent key still short-circuits to false, as the existing comment says. A present key is still read through `getBoolean`, which keeps whatever throwing behaviour it already has for non-boolean values. The pattern parsing and the `time` branch stay the same. A test should check three cases: a missing "repeat" passes false, an explicit true passes true, and an explicit false passes false.